One tower placed in this level is meant to move horizontally across a distance of 150 over 2 seconds. Instead it barely moves and creeps very slowly. Its arguments should follow the same distance-then-time convention the other movers use, so its motion matches the intended design.

The addTower1 call at y offset -320 passes moved = 1 and moveup = 0, which makes it a horizontal mover. Its last two arguments are 2 and 150. The comment beside it says the order here is distance then time, unlike the other movers. Taken literally, that gives a distance of 2 over 150 seconds, which is almost no movement. The comment was probably written to excuse arguments that had been swapped. The fix is to pass distance 150 and time 2, and to rewrite the comment so it states that plainly and drops the claim that this call is special.

I am not changing how addTower1 reads its parameters, because the other movers already appear to rely on the current order. I still need to check the addTower1 signature, and the other levels that call it, to confirm which parameter is distance and which is time. A quick in-game check should show this tower travelling about 150 units in roughly 2 seconds.